The gray-page utility, which turns chosen screens gray, relies on helper classes whose names (l_2, f_2, g_2) say nothing about what they do. These helpers handle null checks on parameters and values, equality checks, and lazy creation of the color matrix, gray filter and paint. That makes the class hard to read and review, and ties it to helpers nobody can easily reason about. I want these calls moved to the standard Kotlin runtime equivalents, matching the related classes being cleaned up the same way. Behaviour must not change: the same pages, checks and messages.

Right now GrayManagerUtil uses one unclearly named helper class for three jobs. l_2.g checks the activity parameter of every lifecycle callback, the outState bundle and the Application passed to bind, each with its parameter name as the message. l_2.f checks the decor view in findRootView with the message "activity.window.decorView". l_2.b compares the activity's simple class name against grayPages, and compares the activityQueue entry against true. The three static delegates colorMatrixDelegate, mGrayFilterDelegate and paintDelegate are typed f_2 and built by g_2.a from the GrayManagerUtil$colorMatrix$2, $mGrayFilter$2 and $paint$2 factories. None of these names tells a reader that the calls are null checks, equality checks and a lazy holder.

The fix is to map each call one-to-one onto the Kotlin runtime. l_2.g becomes Intrinsics.checkNotNullParameter, l_2.f becomes checkNotNullExpressionValue, and l_2.b becomes areEqual. The f_2 fields become kotlin.Lazy, and g_2.a becomes LazyKt.lazy. The other classes being converted alongside this one use the same mapping, for example ReportPresenter, VoiceRecordHelper, PritaDexPresenter and ZViewHolder. Keeping the mapping uniform means a reader learns it once.

I could replace the checks with plain Java instead, using Objects.requireNonNull and String.equals. But that would change the exception type and message format. A direct equals call on the class name would still keep areEqual's tolerance of a null grayPages, since String.equals returns false for null. Dropping the lazy delegates for eager static fields is also tempting, because the static block is right there. But the comment in the static block says INSTANCE is assigned first because each factory reads its dependency through INSTANCE. Keeping Lazy leaves construction deferred until first use, so the order-sensitive setup stays as it is. I keep every message string unchanged so any failure still reports the same text.

There are a few edge cases. areEqual(activityQueue.get(grayPages), true) boxes true to a Boolean. It compares by equals, so a stored Boolean.TRUE still matches, and a missing entry is already excluded by the null check before it. grayPages is set to "MainActivity" in the static block. If setOpenGray or anything else can make it null, areEqual still returns false instead of throwing. The factory objects have to be acceptable to LazyKt.lazy, meaning they need to implement Kotlin's Function0. That needs a look in those factory classes. So does every place that reads the delegates, such as getters calling the value accessor. Those readers have to work against kotlin.Lazy rather than the old helper type.

Outside this file, the factory classes probably need adjusting, and so does any accessor for colorMatrix, mGrayFilter and paint that calls a method on the old delegate type. The project needs the Kotlin standard library on its classpath. That is probably already true, since the other converted classes depend on it too. Once nothing references the old helpers, they may be removable, but that needs a search of the whole project first.

A test should pin down the following:
- bind registers the utility as lifecycle callbacks.
- With gray enabled, onActivityCreated for an activity whose simple name equals grayPages stores TRUE in activityQueue and applies the filter to the decor view.
- A non-matching activity leaves the queue untouched.
- With gray disabled, nothing is recorded.
- onActivityResumed for a page already marked TRUE returns early.
- Passing null to a callback fails with an exception that names the parameter, "activity" or "outState".
- Each lazy delegate returns the same instance on repeated reads.